The cart screen's store list, the cart fragment and the cart bean are all typed against a project-local cart item interface that sits in the "unnamed" package. That interface only duplicates what the BRVAH adapter library already provides for multi-type rows. The cart code should rely on the library's own multi-item entity contract directly. This removes a redundant layer and keeps the adapter's item type consistent with what the library expects. Cart behaviour must not change.

Right now ShopCarAdapter extends BaseMultiItemQuickAdapter parameterised on unnamed.CartItem. Its constructor takes List<CartItem>, and convert receives a CartItem. In convert it casts every item to ShopCarBean.StoreListBean, whatever its type, and then branches on getItemType() being 0. ShopCarFragment walks adapter.getData() as CartItem in several places: the select-all handler, the recount of selected products, checkout, and deleteByType. StoreListBean implements CartItem. The only thing any of this uses is getItemType(), so CartItem adds nothing over the library's MultiItemEntity. I'll switch all three places to com.chad.library.adapter.base.entity.MultiItemEntity so the generic type, the constructor parameter, the convert signature and the loops all agree.

Other users of CartItem, such as other adapters or the code that builds the list passed to the constructor, still need a look so they compile against List<MultiItemEntity>. The casts to StoreListBean stay as they are. Any row that is not a StoreListBean would still fail, but that is already true today and this change doesn't touch it. A test should check that a cart with one store row (type 0) and one row of invalid goods (type 1) still binds the layouts item_shop_car1 and item_shop_car2. It should also check that select-all, checkout and delete-by-type still count and collect the same products.